The helper methods in XmlParserUtils use vague local and parameter names, such as a generic str for the attribute name and a bare counter i for nesting depth. This makes the code harder to read and maintain. The names should say what they mean, with no change in behaviour.

getAttributeValue loops over the parser's attributes and returns the value of the first one whose name equals the string it is given. It ignores namespaces and returns null when none match. That string is an attribute name, but it is called str, and a caller reading the signature has to work that out. skipSubTree starts a counter at 1. It adds one on each START_TAG, subtracts one on each END_TAG, and returns when the counter reaches 0. That counter is really the nesting depth, but it is called i, which looks like a loop index.

I am renaming the parameter to name and the counter to depth and leaving the logic alone. The initial value of 1, the checks, and the return at 0 all stay the same. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond the existing behaviour: matching on the first exact name, null when there is no match, and skipSubTree stopping at the matching end tag.